In the D10 printer sync class, the method that records the connection state is called `PrinterConnStatus`, which is the same name as the enum type it takes. Calls such as `PrinterConnStatus(PrinterConnStatus.Connecting)` read like a constructor or a type reference rather than a state change, and the doc comment has to explain the odd name. The method should get a descriptive name that says it sets the device state, and its behaviour should stay exactly as it is. This is part of a broader naming cleanup across the codebase.

Today `PrinterD10Sync` has a protected method named `PrinterConnStatus(PrinterConnStatus state)`. Under `Lock` it assigns `mDeviceState` and nothing else, and its comment says it touches only the static state. It is called in several places. The connect path sets Connecting after `disconnectSynchronous()` and sets Connected on success. `disconnectSynchronous()` sets Disconnected. The print path sets Printing, and when the job ends it goes back to Connected only if `getPrinterConnStatus()` still reports Printing. Because the method shares its name with the enum, every call site is hard to read, which is the whole problem.

I will rename the method to `setDeviceState`, which matches the field it writes, and trim the comment so it no longer explains the naming. Every call site in this file switches to the new name, and the synchronization and state transitions stay as they are. That includes the nested lock in `disconnectSynchronous` and the guarded Printing→Connected step. The method is protected, so a subclass or another class in the same package could be calling it or overriding it. I need to search the project for other references before renaming, because an override left on the old name would quietly stop being an override. The same cleanup also renames a few unclear identifiers elsewhere, such as `KMEnum2.a` becoming `valueOf` with its caller in `KMini`, and some locals. None of those affect this class.

This is a pure rename, so a test only needs to pin down the unchanged transitions: Connecting during connect, Connected on success, Disconnected after `disconnectSynchronous`, Printing during a print, and afterwards Connected only when no disconnect happened in the meantime.